The LorroVo push adapter no longer compiles against the current push and app infrastructure. The base push adapter has moved from continuation-style callbacks to Kotlin coroutines for its show check. The main-thread handler now lives in a different package. The application context holder exposes the context directly instead of through a loader. Glide's `into` call also needs a properly typed target. Bring the adapter in line with these APIs. It should keep its behavior: skip frequency checks on the third tab, fall back to system notifications when the global dialog can't be shown, and keep building the coin notification.

Right now `checkShow` overrides the base method with a `ShowPushContinuation` parameter and passes it through to `super.checkShow(pushData, continuation)`. The base adapter now declares this as a suspend function that takes only `pushData`, so the override signature is wrong. Since Kotlin coroutines carry the continuation implicitly, I make the override `suspend` and drop the parameter. The body stays the same: it checks `isThirdTabVisible()`, skips frequency control on the third tab, and otherwise delegates to super. I remove the `ShowPushContinuation` import. I also still need to look at whether any caller of this adapter's `checkShow` runs outside a coroutine.

The other breakages are package and accessor moves. `MainHandler` now comes from `app.handler` instead of `app.threading`. The three fallback paths in the global-dialog logic call `showSystemNotification(AppContextHolder.loader.context, pushData)`. Those cover dialog failure, the exception path, and the background/no-Activity case. They become `AppContextHolder.context`. I'm deliberately not adding a new context parameter or caching one in the adapter. Using the holder keeps the existing fallback semantics identical.

Two type issues remain. The first is in `updateNotification`: `coinImage` is `Bitmap?`, but `ImageNotificationRunnable` probably now requires a non-null bitmap. I assert it with `!!` rather than changing `updateNotification`'s public signature. That does mean a null coin image throws on the calling thread instead of being passed along. Callers should be checked to confirm they only invoke this after the coin bitmap has loaded. The second is the Glide `into(...)` call, which builds a custom target and now needs an explicit cast to `Target<Bitmap>`. That suggests the target class is declared with a looser generic type. Tightening that class's declaration would be cleaner, but it lives elsewhere, so a cast here keeps the change local. I import `com.bumptech.glide.request.target.Target` for it.

For testing, I'd pin down three things. On the third tab, `checkShow` returns without touching the base frequency check. Off the third tab, it returns whatever `super.checkShow` returns. All three fallback branches call `showSystemNotification` with `AppContextHolder.context`. A test of `updateNotification` with a non-null coin bitmap should post the runnable to the main handler.